The test helper that returns the Authorization header for the logged-in user is named `ua()`, which reads like "user agent" and misleads anyone writing or reviewing tests. Give it a name that says it yields the Authorization value, and update every test that calls it so the suite still compiles and reads clearly.

In the shared test support class, `ua()` only returns `ApiClient.getInstance().getTokenAuthorization()`, the token Authorization the app sends for whoever is logged in now. The name suggests a User-Agent string, though. In the raw OkHttp call in the friends tests, `.header("Authorization", TestSupport.ua())` looks like a mismatch. I'll rename it to `authorization()`, which matches its doc comment and the header it fills. I considered keeping `ua()` as a deprecated alias. For a test-only helper, a clean rename is simpler than carrying two names.

The behaviour doesn't change: same body, same return value. Inside the class, `befriend` and `befriendByAskingEachOther` call it several times and need updating. Other tests call it qualified as `TestSupport.ua()` or through a static import of `TestSupport.ua`, in the friends, rules, account, enrol, personal-centre and gifts tests. Those import lines have to be switched as well, or the classes won't compile. There are probably more callers, so I'll search the project for any remaining `ua` references. No new test is needed. The existing suite compiling and passing unchanged is the check.